When a user switches from one signed-in account to another, the feed's lists (bookmarks, for example) do not appear to start over for the new account. There is no test proving that account A's bookmarks are dropped on switch, that account B's lists finish loading, and that B's own edits are published separately. Without that, a regression could leak one account's data into another's.

The only change I'm making is a new test in FeedViewModelTest; no production code moves. The test needs a setup with two accounts. I write both AccountInfo entries with KEYPAIR access into the "wisp_settings" preferences, along with the second account's private key, and then use the existing signedIn() helper. As account A, I toggle a bookmark and wait until bookmarks.ids is non-empty. Next I fetch the Account view model from the last store, call switchAccount, attach B's signer, and run loadAccount with B's activePubkey.

The key assertion comes right after loadAccount returns: bookmarks.ids has to be empty immediately, not eventually. That is the evidence that A's state was cleared rather than merged or left stale. I then wait for initLoadingState to reach Done, so B's lists have actually loaded. B toggles a different id, and I assert the set contains only that id, which catches leftovers from A arriving late. Finally I wait for relay.storedCount() to reach 2, so each account published its own list event and B's did not overwrite A's. Using distinct ids such as "a"×64 and "b"×64 makes any leakage easy to see. I use await for the asynchronous steps to avoid timing flakiness.